The folder-empty binding class does not line up with the standard data binding library contract. Its methods carry short, unclear names (r, x, k, o, s), it tags its root view with a dataBinding id borrowed from another SDK's resources, and it lacks the invalidate-all and set-variable members the base class expects. The class should build against the standard library with its normal method names, so the framework can rebind it, report pending work and find the binding from its root view.

Right now the constructor maps views through ViewDataBinding.r with a slot count of 11 and the viewIndexes table. It tags the root by calling setTag with com.linecorp.linesdk.R.id.dataBinding, sets mDirtyFlags to 1 under the lock, then calls x(). The overrides are k, which clears the flags, o, which reports nonzero flags, and s, which always returns false. It is unclear what these names stand for, but their bodies match executeBindings, hasPendingBindings and onFieldChange. The binding holds no variables and observes no fields.

I want the real library entry points. That means mapBindings with a null includes argument, since this layout has no included layouts, plus setRootTag and requestRebind. Using setRootTag stops the class relying on a foreign resource id and lets the base class pick the tag key. I could keep the short names and add thin wrappers, but that would leave two vocabularies in play. I also need invalidateAll, which sets the flags to 1 under the same lock and calls requestRebind, and setVariable, which returns true as there is nothing to set. The sibling binding classes, such as the server-stop-error, folder-select and detail-pic ones, need the same treatment. The inline comments that still mention o() and x() deserve a look.

A test should build the binding on an inflated root and check several things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. Looking up the binding from the root view through the library should return this instance.